The bottom tab bar on the weblink screen breaks under some event configurations. An event with no tabs crashes the screen. The More label crashes when the event's more_tab has no multilingual titles or an empty list. With exactly five tabs, the fifth is drawn as an ordinary tab, yet tapping it opens More. Back from that screen also goes to More when EXPO sits in the fifth slot. The screen should open with any number of tabs, show an empty More title when none is configured, and treat More as existing only with more than five tabs.

The tab bar code computes `tabs = eventTabs.size()`. When there are fewer than five tabs, it sets `tabWidth = screen_width / tabs`. With zero tabs that is an integer division by zero and throws an ArithmeticException before anything is drawn. The More label has a similar problem. It reads `getMore_tab().getMultiLingual().get(0)` after checking only that the event configuration and `getMore_tab()` are non-null, so a null or empty multilingual list throws. The tap handler opens MoreTab when `index > 3 && eventTabs.size() > 4`, and `onBackPressed` branches on `eventTabs.size() > 4`. The existing comment admits that the drawn More slot only appears with more than five tabs. So with exactly five, the fifth slot is a normal tab, but both tap and back treat it as More.

For zero tabs I keep the full screen width rather than dividing. `loopCount` is already `tabs`, which is 0, so no tab views are built and the width value is harmless. Returning early is another option, but it would skip whatever setup follows the loop, and the guarded division is the smaller change.

For the label, I extend the existing condition to require a non-null, non-empty multilingual list. `more` then stays `""` when nothing usable is configured, which matches how the code already handles a missing more_tab. Catching the exception would hide real errors.

The tap and back thresholds become `> 5` so they agree with when the More slot is actually drawn. With six or more tabs, behaviour is unchanged. With exactly five, a tap on index 4 now goes through the ordinary per-tab branch. Back with EXPO at index 4 now finishes the activity instead of opening MoreTab. I'm leaving the setFlags handling alone here; that is a separate matter.

The same tab-bar logic is copied into PersonnelTab, ProgramTab, NewProgramDetailActivity and NewPersonnelDetailActivity. Each needs the same three fixes, and probably other tab activities do too, so I'll search for the `size() > 4` and division patterns.

Tests should cover these cases:
- An event with zero tabs opens without crashing and draws no tabs.
- A more_tab whose multilingual list is null, and one where it is empty, each give an empty More title.
- With five tabs, tapping the fifth opens that tab's screen, not MoreTab.
- With six tabs, tapping the fifth opens MoreTab.
- With five tabs and EXPO at index 4, back finishes the activity.